The shared screen content blocks (the cabinet header and plan card, the profile stats row, the Avito period chips and the commercial-proposal send button) are written against model and view-model names the app no longer has: a separate plan-info helper, a privileged-user list keyed by user id, a stats summary, a period view model. They need to read the real entitlement, profile, Avito dashboard and KP models. The visible behaviour should stay: the same labels, highlighting, chips and refresh. Also, "send as text" must save the proposal's PDF before sending the message.

Right now these blocks read a plan through PlanInfo.daysLeft and call title(), isPerpetual() and expiryLabel() on it. The administrator label depends on PrivilegedUsers.ids matching plan.userId. The stats row casts its state to StatsSummary. The Avito chips cast to PeriodState and PeriodViewModel and read periodDays and loading. Refresh remembers a RefreshAction, and the send button remembers a KpShareAction built from the controller, context and doc. The cabinet state elsewhere now holds a ProEntitlement, and the profile page's state is ProfileState with calcCount and totalArea. So these blocks sit on names that no longer match what the screens hand them. The fix is to point each read at the model that actually arrives. It is not to add adapters that bring the old shapes back.

For the plan I switch to ProEntitlement.getDaysUntilExpiry for the days count. The label calls become describePlan, isLifetime and formatExpiresAt in the card label, and describePlan in the header title when there is a plan. The branch order in the card stays as it is: first the administrator label, then perpetual, then a non-blank expiry, then the bare name. The three-day warning tone stays too, so daysLeft null still means no warning and "<= 3" still warns. The administrator membership check now compares plan.email against SubscriptionStatusUseCase.allowedEmails rather than a user id against a separate list. I update the comment above it to match, because it describes exactly that rule.

The stats tiles change only in the cast, to ProfileState. calcCount and totalArea keep their names, and Money.group still formats the area. Both tiles still read stats.value on every composition, so recomposition behaves the same way. The period block casts to AvitoState and DashboardViewModel. The selected chip compares against days, and the spinner switches on dashLoading. I also update the comment that named periodDays. The chips stay at 30, 60 and 90. A selection is still an exact equality, so any other period leaves no chip selected.

Refresh becomes IntAction(viewModel, 0, 9). In that action, variant 9 skips the state update that variant 1 does and only reloads the statistics. The value argument is therefore unused and 0 is harmless. An alternative would be a separate refresh class, but the chips and refresh share one action type that is keyed by variant, so I keep them together. For sending, KpShareAction now takes context, doc and a variant, and acts as the file callback after export. The button therefore needs KpSendAction, which exports the PDF first and then shares. Calling KpShareAction directly would skip saving the PDF, and that is the behaviour the task rules out. The remember keys, changedInstance on the controller, context and doc, stay the same.

The KP icon badge now takes the icon itself plus a StatusKind.Neutral tone instead of its primary and secondary colours. That follows AppComponents.iconBadge's current signature. I should probably check that Neutral gives the same colours the old pair did.

A test should pin down four things. The plan label follows the four-branch order, including a lifetime plan and a blank expiry. The warning tone appears at exactly three days and not at four. Only the chip equal to days is selected. Refresh reloads without changing days. For sending, it should check that the export runs before the text share.